On some devices the Up (back-arrow) button in the action bar of ChangePcsActivity, and of the other activities built the same way, never appears. The overflow-menu workaround can throw first and take the Up setup down with it. The Up button should appear whenever an action bar exists, so users can navigate back reliably.

In onCreate, one try block forces the overflow menu and turns on the home-as-up button. The overflow part reflects on ViewConfiguration's private sHasPermanentMenuKey field via getDeclaredField and sets it to false. Only after that does it call getActionBar().setDisplayHomeAsUpEnabled(true). If getDeclaredField throws, for example because the field is missing on a given platform, the catch swallows the exception. The Up call is then never reached, so the button silently disappears. The reflection hack is the fragile part, and it should not decide whether navigation works.

The smallest fix is to make setDisplayHomeAsUpEnabled(true) the first statement in the try. A missing action bar is still swallowed by the same catch. I'm not adding a separate try block, because keeping one shape matches the many sibling activities that need the identical reorder. Those include ChangeWeightActivity, PickedupDetailsActivity, POPActivity and AllOrdersActivity. POPActivity's comment about the up button being skipped on failure also has to go. A test should check that Up is enabled even when the reflection lookup fails.